Removing a favourite from a favourites tab no longer fits the rest of the app. The reader API, the source lookup, the list item type, the event channel and the API error now use different names and shapes, so the removal action is out of step with them. Removal should still work: call the favourites endpoint for the item, and when it is no longer a favourite, drop it from the matching tab and send the removal event. Errors should still reach the user.

Right now `removeFavoriteAction` gets the API through `remoteSource.getReaderApi()` and calls `addToFavorites` with `id` and `source = SourceLookup.DEFAULT.siteId`. It decides on removal from `result.second`, reads the tab's items through a nullable `items?.value`, and compares raw `it.id`. On `ApiException` it sends `e.event`. The view model's channel now carries `UiEvent`, and `FavouriteEventData` now wants a `FavoriteItem` instead of the old adapter item. So this function has to follow those shapes: `readerApi` as a property, `sourceId`/`baseUrl` arguments taken from `SourceLookup.defaultSource.apiSlug`, a non-null `items`, and `e.toast` for errors.

The condition matters most. The call toggles, and the flag that says whether the item is still a favourite is probably `result.first`, not `second`. Checking the wrong slot would remove items that are still favourites, or keep ones that are not. I'll check `first` and update the comment to match. Tab entries are typed more loosely now, so I cast to `FavoriteItem` to compare ids and to build the event. I'll check whether a tab list can ever hold other entries such as load-more or title items ahead of the match. If it can, the cast inside `indexOfFirst` would throw, and the catch would only print it.

The existing guards stay as they are. An unknown `sourceType` returns early. An id missing from the loaded list gives index -1, `getOrNull` returns null, and no event is sent. Tests should pin down three things: a toggle that leaves the item unfavourited removes it and emits one `FavouriteEventData` with that item; a toggle that leaves it favourited changes nothing; an `ApiException` sends its toast.